The market-link helper still reports to analytics through the old calls: logging an action, logging a value, committing the event and logging a screen. The gallery screens are moving to the project's current Analytics calls, so this helper is out of step and probably no longer builds against Analytics. Opening an app in Amazon, Samsung Apps or Google Play should be recorded the same way as the rest of the app: the market URL, the store's name and the "Market" screen.

Each store branch does the same things. It opens the link with AppStoreUtils.openMarketLink, then records the market URL, records the store name ("Amazon", "Samsung Apps" or "Google Play") and commits the event. After the branches, it logs "Market" as a screen and calls Analytics.flush. The store logic is fine. Only the Analytics calls are stale. The gallery activities already send their events through sendEvent and trackEvent, so this class has to follow the current Analytics API rather than keep the old names.

I am mapping each old call to its present counterpart. logAction becomes sendEvent with the same arguments, logValue becomes logEvent, commitEvent becomes dispatch, and the trailing logScreen becomes setCustomDimension("Market"). That last mapping is the least obvious one. I should check in Analytics that it really carries the screen, and that flush keeps its meaning. I am not adding a shared helper for the three repeated calls. That would change how this class is shaped, and the only goal here is to move it to the current calls. The Amazon fallback toast and the Samsung guard against a null or empty URL stay as they are, and no event is sent on those paths. A test should open a link for each store and check that one event goes out with the store's name and gets dispatched, that the "Market" dimension is set, and that no event is sent when the Amazon id is empty.